The app-picker options in DialogRx are hard to read and easy to misuse. The two booleans it carries are called just "primary" and "secondary", and a comment has to warn readers that they are passed to the installed-apps lookup in swapped order. Anyone touching this code has to guess which flag means what. The option holder and its call site should say plainly what each flag controls: showing system apps and showing apps without a launcher entry. Nearby variable and parameter names that mislead should be cleaned up as well. App-picker behaviour must not change.

Today the app chooser in DialogRx builds its list by calling Util.getInstalledApps(activity, options.getSecondary(), options.getPrimary()). BooleanOptions holds two flags named primary and secondary, set in that order by its constructor. The names say nothing about meaning, and the comment above the call admits the oddity: secondary goes first and primary second. The code is correct, but only because the reader trusts the comment, and the next person to edit it could easily "fix" the order and swap the filters.

The real problem is naming, not logic. The flags mean "include system apps" and "include apps that are not launchable", and the call wants them in system-apps, not-launchable order. I need to confirm that reading against Util.getInstalledApps's signature before I commit to the names. My plan is to rename the fields, the constructor parameters and the getters in BooleanOptions to includeNotLaunchable and includeSystemApps, keeping the constructor's parameter order exactly as it is. The first argument stays what was primary and the second what was secondary. At the call site, getSecondary becomes getIncludeSystemApps and getPrimary becomes getIncludeNotLaunchable, in the same positions. Once the names describe the arguments, the order at the call matches the meaning on its face, so the warning comment can go.

Another option would be to reorder the constructor parameters to match getInstalledApps. I avoid that. Every existing `new BooleanOptions(x, y)` would silently change meaning with no compile error, because both parameters are boolean. Keeping the order and only renaming means any caller that still uses getPrimary or getSecondary fails to compile instead of misbehaving. I still need to search the project for other users of those getters and of the constructor. I expect none outside this file, but I should check.

While I'm in the file I'll fix two smaller misleading names. In promptText, showSelection and showSelectionWithOptions, the Single is stored in a variable called runnableObservable, although nothing there is a Runnable. It becomes observable, and the subscribeOn(BackgroundThreads.mainScheduler()) return line is otherwise unchanged. In errorBiConsumer, the generic accept method names its first parameter aBoolean even though its type is the generic T. I'll rename it to value. The body only checks throwable and calls showErrorToast, so nothing else changes. The parameter apply(Object unknownBecauseRXIsDuh) in the flatMap is awkward too, but I'll leave it for now to keep this change focused on the options.

There is one edge case. Since both flags are plain booleans, a mistake in mapping names to positions would still compile and quietly show the wrong app set. So the risk sits entirely in getting the two renames at the call site the right way round. I'll check that the getter passed second is the one backed by the constructor's second parameter, and the getter passed third is backed by the first. All other behaviour stays the same: the dialog dismissal, the chooseFromList request titled "Select App", and the scheduling.

A test should pin the mapping. BooleanOptions(true, false) should report getIncludeNotLaunchable() as true and getIncludeSystemApps() as false, and the reverse for (false, true). If getInstalledApps can be observed or stubbed, a test of the chooser should show that the system-apps flag reaches its second parameter and the not-launchable flag its third. Otherwise, reviewing that one call against the Util signature is the check that matters.